The emoji span's sizing code reads the emoji metadata's height and width through one-letter accessors, `e()` and `i()`, whose meaning is unclear. Readers cannot tell which dimension each returns. The metadata should expose clearly named height and width accessors, so the scaling logic reads correctly and is easier to maintain.

In getSize, EmojiSpan fills fontMetrics from the paint. It then sets scale to the absolute difference between descent and ascent divided by metadata.e(), so the emoji's height matches the line height. Height and width come from multiplying metadata.e() and metadata.i() by that scale and casting to short, which truncates the fraction. The comment's example (ascent -28, descent 7, metadata 70, scale 0.5) also mentions e(). Nothing in the arithmetic is wrong. The problem is that the single-letter names hide which value is height and which is width, and a swap would be easy to miss in review.

I'll rename the accessors on the metadata type to getHeight and getWidth and update the comment to match. The arithmetic, the short casts and the fm handling stay as they are. Every other caller of e() and i() on the metadata class has to move to the new names as well, and I still need to find them. A test should pin that a known ascent, descent and metadata height produce the expected scale, height and width, so the rename cannot swap the two dimensions.